The post-detail base activity has changed its contract: it now declares its required views and view model as overridable getter methods instead of abstract properties. It has also switched to the renamed fields of the school-post share model. As a result, the home letters detail screen no longer compiles. It needs to satisfy the new base contract and build its share payload with the current field names. What the screen shows and does must not change: the same views, the same null placeholders for features it lacks, and the same share content.

Right now this activity overrides a set of abstract vals from BasePostDetailActivity. These are scrollView, reReplyReceiverContainer, regReplyButton, fileRecyclerView, replyRecyclerView, replyEditTextView, rollingBannerView and the others. Each one is a get() that reads from binding. Several return null typed as Nothing?, because this screen has no reply attachment, no secret-reply button and no static banner. The base now expects methods named getScrollView(), getReReplyReceiverContainer() and so on. So every one of these overrides has to become an override fun with the same return type and the same body. Keeping Nothing? as the return type is fine, since it is still a valid subtype of the nullable view types the base declares. The comments about null getters still describe the code correctly.

The sticker container used to be a lazy property that always yielded null. I want it to follow the same style as the existing getToolbarTitleView(), which is an expression built with run. Losing the laziness costs nothing here, because the value is a constant null. In the sibling activities the value comes from binding. There, evaluating it on each call behaves like the lazy version in the one case that matters: reaching binding before onCreate still throws, because binding is lateinit.

viewModel is the awkward one. The class body probably refers to viewModel as a property in several places, and rewriting every use to a method call would add churn for no benefit. But if I keep a plain Kotlin property named viewModel, its getter compiles to getViewModel(). That clashes with the override fun getViewModel() the base now requires. My plan is to keep a non-override property, move its JVM getter to a different name with @get:JvmName("viewModelProp"), and have the override simply return that property. Both keep reading binding.viewmodel, so what they return is unchanged. The same approach is needed in BoardDetailActivity, CpContentDetailActivity and the announce screen, and I'll use it consistently in all of them.

The share action builds a ChatShareModel.SchoolPostModel from currentId, parentId, postTitle, postContent, shareThumbnail and subTitle. The model's parameters have been renamed. The mapping I'm going with:
- parentId goes to schoolId.
- postTitle goes to title.
- the HTML-stripped postContent goes to content.
- shareThumbnail, defaulting to an empty string, goes to thumbnail.
- subTitle goes to category.

I must keep the early return true on each required null value, so an incomplete post still silently skips the share instead of producing a half-filled payload. Other screens that build this model or call the renamed helpers need the same updates. Sibling screens already show hideKeyboard becoming an extension and showMessagePopup taking runDismiss. I still need to look at whether this file uses either of those outside the parts I'm editing.

One edge case: overrides that return a concrete binding view must keep the same narrowed types as before, such as LinearLayout for the receiver container and RollingBannerView for the rolling banner. The base class or its callers may rely on those types. I also need to check that nothing in the base or elsewhere still reads these members through property syntax in a way that would now resolve to the renamed JVM getter.

For tests, compiling the whole set of detail activities against the new base is the main check. Beyond that, a test should confirm three things. First, getViewModel() returns binding.viewmodel. Second, the null getters really return null, so the base hides the attach and secret controls. Third, the share intent carries the post id, school id, title, stripped content, thumbnail and category in the correct fields, and no share starts when parentId, postTitle or subTitle is missing.